The shared base types (argument checks, optional, store, store address, array-list base) are moving into the pb package under Pb-prefixed names, and list types across the project are being switched over. ImfAddressSpecList still builds on the old base types, so it no longer fits with code that already works with a PbStore. It should extend the new list base, take a PbStore in both restore entry points and hand back a PbStore from store() on the list and on its builder. Its observable behaviour should stay exactly as it is, so existing email code keeps working.

Right now ImfAddressSpecList extends BaseArrayList, and its Builder extends BaseArrayList.Builder. The static factories of and copyOf guard their inputs with Arguments.checkNotNull. restore takes a Store, and store() on the list produces a Store through Store.Builder, setting each element under StoreAddress.fromIndex(index, size()). The builder's restore walks store.values(), parses each string with ImfAddressSpec.fromString into an Optional, and adds only the present ones. All of these types come from de.galberex.base, and the rest of the project is moving to their de.galberex.pb counterparts.

The problem is one of type identity, not logic. Once neighbouring classes such as UrlList, CsvRecord and JavaLangPackageNameList exchange PbStore, an ImfAddressSpecList that still speaks Store cannot take part in the same persistence path without conversion glue. Java has no type aliases, so I can't just rename. A bridging adapter between Store and PbStore is possible, but the other lists switch their imports outright, and I'd rather match them than leave this class as a special case with an adapter nobody else needs. So I swap each import for its Pb equivalent and change every signature and local that names those types, and nothing more.

Behaviour has to carry over unchanged. of with an empty array and copyOf with an empty collection still return the shared empty instance, and restore goes through the builder, so empty lists stay the same object. The builder's capacity is still sized from store.values().size(), even though entries can be dropped. Values without "@" are still skipped silently rather than failing, so a restored list can be shorter than the stored one and later elements shift down. Addresses are still built from the running index and the total size. The builder's store() still snapshots via build().store().

Some things need checking elsewhere. The restore loop now assigns the result of ImfAddressSpec.fromString to a PbOptional. That only compiles if ImfAddressSpec is switched over in the same step, so I need to confirm it is. PbStore.Builder.setValue must accept the element the way Store.Builder.setValue did, which probably relies on ImfAddressSpec's string form or a shared interface; that needs a look. Callers in the email code that call restore or store() on this list, or on its builder, must be moved to PbStore as well. Any remaining imports of the old base types in this package should be searched out.

I also want to be sure PbBaseArrayList.Builder offers the same protected constructors and add/build contract that the Builder here relies on. The generic parameter order looks the same in the other migrated lists, with element, builder and list for the list, and element, list and builder for the Builder. Still, the constructors called from newInstance and copyOf deserve a glance.

For tests, the key property is a round trip. A list of several valid address specs, stored and restored, should equal the original in order. Restoring from an empty store should give the shared empty instance, the same object that of() with no arguments returns. A store holding a value without "@" among valid ones should restore to a shorter list with the invalid entry gone and the rest in order. Passing null to of, copyOf or the builder's restore should still be rejected by the argument check. Calling store() on a builder should match calling store() on the list it builds.